Room share links currently identify the sharer by their login key in the URL query. They should identify the sharer by their ssId, so the shared page attributes the share correctly and the login key stops appearing in links that users pass on to others.

The room share URL template in SharedInfoDomain has two %s slots, filled in order by String.format. Its query is loginKey=%s&crId=%s. The callers I know of fill the first slot with the current user's loginKey. Those are PPShareEventDialog, RoomBaseView and PPActivitiesDetailActivity. I want the shared page to receive the sharer's ssId instead. I could add a second template next to the old one, but that leaves the loginKey form around for callers to keep using. A cleaner route is to rename the query parameter to ssId in the existing constant and keep the slot order. Then each caller only swaps loginKey for ssId as the first argument. I also need to update the Javadoc so it names ssId as the first slot.

Some other place may still format this template with a loginKey, and it would then quietly send the wrong value under the new parameter name. I still need to search the rest of the project for uses of SHARED_WEB_URL_ROOM2. If ssId is null, String.format writes "null" into the link, so that case is probably worth checking. A test should format the template with a known ssId and crId. It should assert that the result carries ssId=<value>&crId=<value> in that order and contains no loginKey parameter. It should also confirm that passing only one argument still throws MissingFormatArgumentException.